The binding classes for our item layouts get their default binding component from a local helper, `DataBindingDefaults`, in the unnamed package. Nothing about that lookup is specific to this project, and keeping a private copy means one more piece of code to carry and keep in step with the library. The convenience `inflate` and `bind` methods should take the default component from the data binding library itself. Their behaviour must stay the same.

Right now `ItemBooklistClassifyBinding` has three convenience overloads. One is `inflate(inflater, root, attachToRoot)`, one is `inflate(inflater)` and one is `bind(view)`. Each fills in the component argument by calling `DataBindingDefaults.getDefaultComponent()` and passes it to its deprecated counterpart that takes an explicit component. The same pattern repeats in the other binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. `DataBindingUtil.getDefaultComponent()` from androidx is the library's own accessor for this value, so I will swap the import and the three call sites in each class. The deprecated overloads and the method signatures stay as they are.

I am not changing what the methods accept or return. I am also not collapsing the convenience overloads into direct `DataBindingUtil.inflate` calls. That would touch the deprecated component-taking overloads and the way the layout is resolved, and the aim here is only to drop the local helper as the source of the default.

Before doing this I need to check what `DataBindingDefaults` actually returns. If anything in the project calls `DataBindingUtil.setDefaultComponent`, the two could differ, and a custom adapter component could stop being picked up. Once every binding class is switched over, `DataBindingDefaults` probably has no callers left and can be removed. I should search the project to confirm that first.

A test should inflate and bind at least one of these layouts through the convenience methods. It should check that the result is non-null. Where a default component is set, it should also check that the binding received that same component.